The message-page list misbehaves in several ways. While scrolling or after the list changes, a downloaded image or video thumbnail can appear on the wrong row. When a video fails to play, the app deletes and downloads again whichever video belongs to the last row bound, not the one that failed. Long-pressing a picture to save it says "No hay Archivo" even though the picture is cached. Offline, tapping an audio or video item leaves it stuck as downloading. Closing the audio dialog does not stop playback. Each notification call creates a new network queue. All of these should behave correctly.

In `onBindViewHolder`, the Glide `onResourceReady` callbacks for pictures and video thumbnails work out the save path from `listaMensajes.get(position)`. The callback then sets the bitmap on `holder.image1` unconditionally. `position` is the value at bind time, and `holder` may have been recycled for another item before the download finishes. So the file can be written under the wrong id and shown in the wrong row. I'll read the message id into a final local while binding and use it for the path. Before setting the bitmap, I'll compare the id of the item at the holder's current `getAdapterPosition()` with that id. If the position is `NO_POSITION` or the item there has another id, the file is still cached but nothing is drawn. The next bind will find the file on disk. I prefer this to cancelling the Glide target, because keeping the cached file is useful.

The `VideoView` is shared, and each new ViewHolder replaces its single error listener. The listener therefore calls `getAdapterPosition()` on whichever holder registered last, which is usually unrelated to the failing video. The holder cannot tell me which item failed. I'll find the item instead by matching each entry's expected mp4 path in the canal folder against `Globales.archivoVid`. That probably holds the path of the file being played, but I still need to check where it is set. If nothing matches, I return true and skip the delete and re-download, so I never act on the wrong file. If the same id appears twice in the list, the loop keeps the last match. That is acceptable because both entries point to the same file. The matched index then drives the delete, `downloadFile2`, `setEstado("1")` and `notifyItemChanged`.

The long-press save copies from `getExternalFilesDir(canal)` for every type, but pictures are cached under "paginas". So `.png` files are never found there. I'll select "paginas" when the extension is `.png` and keep the canal folder for mp3 and mp4. The same listener returns false, which leaves the long press unconsumed, so a normal click can fire as well. It should return true.

In the tap handlers for video and audio, `setEstado("1")` runs even when there is no connection. The item then shows as downloading and never recovers. I'll guard it with the existing `compruebaConexion(contexto)` call and keep `notifyItemChanged(po)` unconditional.

In the audio dialog, `handler` keeps posting `updater` and `mediaPlayer2` is never released after the dialog closes. I'll add an `OnDismissListener` that removes the callbacks and releases the player. I still need to check that `updater` does not touch `mediaPlayer2` after release. Removing the callbacks first should prevent that. In `llamarespecifico`, each call builds a new Volley queue with `CustomHurlStack`, and each queue starts its own threads. I'll create one queue lazily in a field and reuse it. Because `llamarespecifico` runs on the UI thread, the lazy init needs no locking. I'll also update the doc comments so they match the new behaviour.

Tests should cover several cases. The first is binding a holder, rebinding it to a different item, and then completing the first image load: the holder must keep the second item's image, and the file must be named after the first id. The next is a video error after several holders are bound: only the file matching `Globales.archivoVid` is deleted and re-downloaded, and with no match nothing happens. Further checks are that long-pressing a cached picture copies it to Downloads, that tapping offline leaves the estado unchanged, that dismissing the audio dialog stops the updates, and that repeated notification calls reuse a single queue.